The third-level category goods list wires up its pull-to-refresh and load-more behaviour through calls whose class and method names are opaque single letters (a, b, c, d, e, g, l, f0, i_2), written against the refresh library's older package layout. Nobody can tell what a given call does without tracing it. Several other list screens are being moved to the refresh library's current, readable API at the same time, so this screen needs to follow. The screen must behave exactly as it does now: the same auto-refresh on first load, the same paging, the same "no more data" handling and the same finish delays.

Today the fragment starts a refresh on the first lazy load with a(0, 500, 1.0F). In its setup it reads categoryId from the arguments, attaches a ClassicsHeader and ClassicsFooter through two overloads of a(...) with casts to f_2 and e_2, and builds a two-column GridLayoutManager held as a LinearLayoutManager with l(VERTICAL). It then registers one anonymous listener whose a(...) callback resets page to "1" and loads goods, and whose b(...) callback increments page before requesting. finishRefreshing checks b() and g() and calls d(500) and e(0). The result handler calls c() for a null or empty list and a(false) otherwise. I can only infer what each call does from its surroundings, and that is the whole problem.

These names say nothing, and apart from f0 and l they come from the com.scwang.smartrefresh.layout packages. The sibling fragments (ChildTabFragment, FindGoodsFragment, OrderManagerFragment) are moving to com.scwang.smart.refresh at the same time. So this file probably stops compiling once the old packages leave the build, and it has to move with them.

I map each call one-to-one onto the named API and keep every argument value:
- a(0, 500, 1.0F) becomes autoRefresh(0, 500, 1.0F, false). The false keeps it a real refresh that fires the listener, not an animation only.
- The header and footer setters become setRefreshHeader and setRefreshFooter. I keep the explicit casts to RefreshHeader and RefreshFooter, as FindGoodsFragment does; ChildTabFragment drops them, and either compiles.
- The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. f0 becomes android.support.annotation.NonNull.
- The finish checks become isRefreshing/finishRefresh(500) and isLoading/finishLoadMore(0).
- The result branches become finishLoadMoreWithNoMoreData and setNoMoreData(false).
- The layout manager call becomes setOrientation.

FindGoodsFragment splits this into separate refresh and load-more listeners, but this screen already has one combined anonymous class. Keeping the combined interface is the smallest faithful change.

This is purely a rename, so I deliberately leave behaviour alone:
- The "1" to "2" paging via Integer.valueOf stays.
- finishRefreshing still only ends the state that is actually active.
- A refresh that comes back empty still takes the no-more-data branch and leaves the adapter holding its previous items.
- getArguments() being null still throws.

I note these but do not fix them here, so the rename stays reviewable on its own. The one real risk is a wrong mapping. If b() and g() were swapped, a pull-to-refresh would never be finished, so I check those two against the library's naming carefully.

Beyond the imports in this file, the other fragments using the refresh layout need the same treatment, and several are already in progress. The Gradle dependency on the refresh library, and any layout XML that names the SmartRefreshLayout class by its full package, still need a look. Without that, inflation could fail at runtime even though the Java compiles.

A test should pin the observable behaviour:
- The first lazy load triggers a refresh that calls loadGoods("1", "10", categoryId).
- A load-more request asks for page "2".
- finishRefreshing finishes a refresh with a 500 ms delay and a load-more with 0, and only when each is active.
- An empty or null result marks no more data, and a non-empty one clears that flag.
- A result for page "1" replaces the list rather than appending to it.